The splash screen's pulsing animation specs go through calls on an opaque helper, iw1.g and iw1.l, which give no hint of what they build. Anyone reading the scale and rise animations cannot tell what they do without digging into the helper. The call sites should read as the repeating tween specs they are, with no change to timing or behaviour.

Inside SplashScreensKt, the splash composable builds two infinite float animations on one InfiniteTransition. "scale" runs from 0.88F to 1.06F on a 700 ms tween, and "rise" runs from 0.0F to 1.0F on a 1400 ms tween. Each tween is wrapped by iw1.g with a trailing argument of 4 or 6, which probably selects the repeat mode and default-parameter mask. The logic is fine. The problem is that iw1 hides what kind of spec is being made, and the same helper also shows up elsewhere, for example the spring used by UiConstants.ZERO_PADDING. Comments in other files also name iw1.b where the code calls Intrinsics.areEqual.

I am calling the same factories through a descriptively named AnimationSpecs holder, tweenSpec and infiniteRepeatableSpec. I keep every argument exactly as it is, including the null easing, the 6 mask, the 4/6 trailing values and the 29112 flags, so behaviour stays identical. Rewriting the animations in another style would risk changing defaults. The other iw1 call sites and comments need the same treatment in step. A test should check that both animations keep their ranges, 700/1400 ms durations and repeat behaviour.